The response adapter for GetDeletingRatingInfoQuery still uses the old layout: explicit `public` modifiers everywhere, `RESPONSE_NAMES` declared at the top of each nested object, multi-line `toJson` signatures with a backticked `value`, and no Compose stability annotation. The other response adapters in this package are being moved to one shared style, and this file now stands out. It should match them so the adapters read alike and get the same stability treatment from Compose. Its behaviour must not change: the same JSON keys are read and written, in the same order, with the same null handling.

The outer object holds two adapters, `Data` and `GetDeleteRatingInfo`. `Data` reads one key, `getDeleteRatingInfo`, into a nullable nested object. `GetDeleteRatingInfo` reads `canDelete`, `operationTicketId`, `notValidReason`, `notValidReasonCode` and `totalUpRatingsToBeDeleted`. It asserts with `!!` when it builds the result, so a missing `canDelete` or `operationTicketId` throws. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps each index to a field. Each `toJson` writes the keys back in the same order. Nothing here is broken. The need is consistency with the sibling adapters, such as the ones for GetDisabledNotificationsQuery and PostPricesQuery, which now carry `@StabilityInferred(parameters = 0)` on the outer object and drop the explicit `public`.

I am restyling this file to match those siblings rather than inventing a variant. The outer object gets the `StabilityInferred` annotation and its import. The `public` modifiers go, because Kotlin's default visibility is already public. Before I rely on that, I need to check whether the module builds in explicit API mode, since that would reject declarations with no modifier. The sibling files drop the modifier too, so probably it does not.

The `toJson` signatures collapse to one line, and `value` loses its backticks. In that position it is an ordinary identifier, so the backticks add nothing. In `Data.fromJson` I rename the local `_getDeleteRatingInfo` to `_deleteRatingInfo`, as the notifications adapter does with `_notifications`. The constructor argument still passes it as `getDeleteRatingInfo`, so the model's field name stays the same. The blank lines inside the method bodies go as well, to match.

The one change I look at closely is moving `RESPONSE_NAMES` below the two methods in each object. Property initializers in a Kotlin object run in declaration order when the object first initializes. Functions are not initializers, so the list is built before anything can call `fromJson` or `toJson`, and placing it last is harmless. I also drop the explicit `List<String>` type. Inference from `listOf` with string literals gives the same type, so any caller that reads `RESPONSE_NAMES` sees no difference.

The list contents must stay exactly as they are. `selectName` returns the key's position in `RESPONSE_NAMES`, and the branches 0 through 4 depend on that order. Moving the list must not reorder or rename a single entry. The same holds for the single-entry list in `Data`. In `toJson` the `writer.name` strings and the adapters paired with them stay untouched. These are `BooleanAdapter`, `IntAdapter`, the nullable string adapters, and `obj().nullable()` for the nested object. For unknown or absent keys, the loop still breaks on any index it does not map, and the nullable fields stay null when their keys are missing.

A test should pin down that behaviour is unchanged. Parse a complete `getDeleteRatingInfo` payload and check every field, including null `notValidReason` and `notValidReasonCode`. Serialize the result back and compare the keys and their order. Parse a payload where `getDeleteRatingInfo` is null and expect `Data` with a null field. Parse one that lacks `canDelete` and confirm it still fails as before. A compile check across the module also confirms that the annotation import resolves and that no caller depended on the declared type of `RESPONSE_NAMES`.